The rank-based correction base class only supports step-up corrections. After correcting each ranked p-value, it makes q-values non-increasing from the largest rank down. Step-down procedures such as Holm's need the opposite monotonicity: a running maximum from the smallest rank up. Without it, a Holm-style subclass produces wrong q-values. Subclasses need a way to get step-down behaviour while existing corrections stay unchanged.

Right now the base sorts tests by ascending p-value and calls correctPValue with each rank. It then walks from the largest rank down, tracking previousTest, and lowers each q-value so the sequence never increases. That is correct for Benjamini–Hochberg-style step-up procedures. For Holm, the adjusted value at rank i must be the maximum over all smaller ranks, so the running-minimum pass gives values that are too small or out of order. I'll add an overridable isStepDown hook that defaults to false, so every current subclass keeps its behaviour. When a subclass returns true, a second pass runs after the existing loop. It recomputes correctPValue from the raw p-value at each ascending rank and takes the maximum with the previous q-value. Recomputing matters because the first pass has already overwritten qValue with minima.

I'm adding the hook rather than a separate base class because the ranking, interruption checks and surrounding bookkeeping are shared. The second pass also calls checkInterrupted on each iteration. Edge cases: a single test keeps its own corrected value, and an empty list skips both passes. Whether q-values should be capped at 1 is up to correctPValue, which still needs a look. Tests should check a Holm subclass against hand-computed adjusted values, including a case where the running maximum actually binds. A step-up subclass should still give unchanged results.